When the system recreates the home screen, for example after a configuration change, each live and static list page loses its own tab. It falls back to whichever tab was selected before, so several pages show the wrong category. Recreated pages should keep showing their own category.

Today newInstance only assigns mTabPosition on the instance it creates. When the fragment manager restores the page from saved state, it constructs the fragment with the no-arg constructor. mTabPosition is then -1, and the code falls back to liveViewModel.selectedPosition.value!!. That value is the activity-wide selection, not the page's own index, so every restored page adopts the same tab. It also throws if the LiveData has no value yet. The framework preserves the arguments Bundle across recreation and a plain field does not, so newInstance should also put the position into arguments under "tab_position". The -1 branch should read it back from there before falling back to the view model.

StaticListFragment has the identical pattern with staticViewModel and needs the same treatment. A test should recreate HomeActivity and switch both pagers to tab 2. It should check that each page shows its own category's titles (live 城市, static 风景) rather than those of the previously selected tab.